Many view lookups across the app still wrap findViewById in explicit casts such as (RegularText), (ImageView), (AbstractWheel) and (SwitchCompat). With the generic findViewById, these casts are redundant noise. They should go, so the code reads cleaner and lint stops flagging them.

In UnlockSession's onCreateView, each option id in IDS is looked up and cast to RegularText before it goes into mOptions, and mMessage and mDone are cast the same way. Since findViewById now infers its return type from the assignment target or the collection's element type, the casts add nothing. This is probably why lint flags them as redundant. I'll drop them, both here and at the matching spots in the other fragments and activities that do the same thing. That includes UnlockSessionFragment, BodyWeightFragment, ReminderFragment, ExerciseActivity and the rest.

One edge case is that inference needs a target type. For mOptions.add(...) that type comes from the list's element type, and for setAdView it comes from the parameter type. Lookups passed to an overloaded or generic method might be ambiguous and still need a cast. I'll leave the calls that use a plain View alone. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just at the implicit cast. So the check is that the build compiles cleanly, and tests don't need to change.